After rotation or other recreation of a list screen, the list does not return to where the user was reading. It either jumps to the top or lands too far down. The same rows the user was looking at should be at the top again after the activity is recreated.

Today onSaveInstanceState stores lv.getLastVisiblePosition() under "currentPosition". The comment says the key must match what onRestoreInstanceState reads. But in onCreate, before init() runs, nothing reads the bundle, so currentPosition probably keeps its default unless the later restore callback sets it. init() is where the list gets built and where currentPosition is probably applied, and it may already have run by the time onRestoreInstanceState fires. I'll read the saved value in onCreate, guarded by a null check on savedInstanceState, so init() sees it on first build. Saving the last visible row is also wrong. Restoring typically scrolls that row to the top, which pushes the view down by a screen, so I'll save lv.getFirstVisiblePosition() instead.

I still need to check that onRestoreInstanceState doesn't then reapply the value in a conflicting way. On a fresh launch the bundle is null and the default position stays. A test should rotate with a mid-list scroll and assert the first visible position is the same afterwards.